Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 31 and 33. A reader has to remember which Android release each number means and why that release matters, and a mistyped number would not stand out in review. I want every such check to name the Android version it targets, so the intent is clear at a glance and the checks are easy to search for. Nothing the app does on any device should change: the same branches should run on the same API levels as now.

In this chat activity, every platform branch compares Build.VERSION.SDK_INT to a plain integer. The permission array switches at 33 between READ_MEDIA_* and the older storage permissions. The camera result path picks ImageDecoder over MediaStore.getBitmap at 29, and uses 29 again to choose saveBitmapToMediaStore. Starting and stopping the chat service uses startForegroundService from 26. The recording flow uses 33 for the READ_MEDIA_AUDIO check, 29 for the output directory, and 31 for the MediaRecorder(Context) constructor. The upload path gates file.toPath() and Files.probeContentType on 26. The comments beside most of these branches already name the API level, but the conditions are only numbers.

The problem is readability, not behaviour. A bare 31 tells me nothing unless I already know it is Android 12. It also makes a typo, such as 30 where 31 was meant, easy to miss. Build.VERSION_CODES has a named constant for each level, and the constants are compile-time ints with the same values. So TIRAMISU for 33, Q for 29, O for 26 and S for 31 mean exactly what the literals meant. Because they are inlined at compile time, nothing new is looked up on old devices.

I am keeping each comparison operator and each threshold exactly as it is, and only replacing the number. In NewChatActivity the background check is written as greater than 27. I will make that greater than O_MR1 rather than rewriting it as at least P. The result is the same, but keeping the operator keeps the change mechanical and easy to verify. The same applies where different files use different levels for similar calls. The service stop helpers gate stopForeground(1) on 33 in some places and on 30 in ServiceStopper, and I will map each to its own constant, TIRAMISU or R. Whether those levels should agree is a separate question. Changing them here would turn a naming cleanup into a change in behaviour.

A wrapper such as an isAtLeastQ() helper, or the SdkExtensions APIs, could also work. But lint's NewApi analysis recognises direct SDK_INT comparisons against VERSION_CODES and treats them as guards. Hiding the check behind a helper can weaken that, unless the helper is annotated. The direct constant keeps lint's understanding intact. It is also the form Android developers expect to read.

The sweep covers other files too. MainActivity and EditProfileActivity use 33 for their permissions, and EditProfileResultCallback uses 29 for image decoding and saving. AlertPlayer, AutomaticPush and EndChatCallback use 26, ChatActionClickListener uses 28, and BaseActivity's orientation lock uses less than 34. There are probably more literals elsewhere, so I will search the project for SDK_INT followed by a number to catch the rest. UPSIDE_DOWN_CAKE only exists if the project compiles against SDK 34 or later. I need to confirm compileSdk before relying on it. The existing comments that mention API numbers can stay, since they still say why each branch exists.

There is no new logic to unit test. A test that asserts, for example, that Build.VERSION_CODES.Q equals 29 would only restate the SDK. The useful checks are that the project builds cleanly and that lint reports no new NewApi warnings, which confirms the guards are still recognised. A search for remaining integer comparisons against SDK_INT should come back empty. If a device or emulator pass is wanted, the check is that permission prompts, camera capture, voice recording and chat service start and stop behave the same just below and at each threshold as they do now.